When the server sends a reflection check, the client queues it but never answers, so the check stays pending and the server never gets a reply. The client should answer each queued check by sending the reflection reply packet back to the server.

Today incoming checks land in ReflectionRegistry.store, and fillFromReflection can take the oldest entry and write its answer body into a buffer. Nothing builds a packet around that body or sends it, so the reply never leaves the client. A reply packet type with a variable short size, REFLECTION_REPLY with length -2, is being defined alongside this work. That size means the body must be preceded by a two-byte size that is filled in afterwards.

I want a small static helper that returns at once when the store is empty. Otherwise it creates the packet with the writer's cipher, writes a size placeholder, records the start offset, lets fillFromReflection write, patches in the written length, and sends. This keeps the body format in one place. It answers one check per call, the oldest first. The code that handles REFLECTION_CHECK probably needs to call the helper, and that call still needs a look. A test should check that an empty store sends nothing and that the size field equals the body length.